When a book cover fades in, the check for whether the fade has finished is sometimes wrong. The cover can jump to fully opaque too early, or keep drawing partly transparent after the fade should be done. The fade should finish exactly when the animation's duration has passed.

In the draw path, DrawableCover sets coverDrawable's bounds. It then decides whether the fade is over by subtracting coverAnimation.getStartTime() from System.currentTimeMillis() and comparing the result with getDuration(). If the duration has passed, the cover is forced to alpha 255. Otherwise it uses 255 * coverAlpha. The trouble is that an Animation's start time is normally recorded on the animation clock, AnimationUtils.currentAnimationTimeMillis(). That clock follows uptime, not wall-clock time. Subtracting a start time taken on one clock from a current time taken on another gives a meaningless elapsed value. It is probably huge, which makes the fallback fire at once, so the fade is skipped.

The fix is to read the current time from AnimationUtils.currentAnimationTimeMillis(), so both values come from the same time base. I keep the existing fallback to opaque, because it still guards against a missed final alpha update. I also need the AnimationUtils import. A test should start the animation and check two things: before the duration elapses, the cover's alpha follows coverAlpha, and only after it elapses does it become 255.